Tests that simulate backend faults (an older or newer latest version, failing config or token requests) currently flip mutable fields on the test backend object directly. Fault toggles should be switchable without reaching into that object's state and reset cleanly between tests, so one test's setting never leaks into another.

Right now SettingsJobsTest writes BackendServer.latestVersion and BackendServer.configFails, and TranslateJobsTest writes BackendServer.tokenFails. Each test has to restore a hard-coded value by hand, so latestVersion is reset to "9.9.9" in tearDown. That couples the tests to the fields being public mutable properties and to knowing their defaults. I want the fault switches to be system properties instead: backend.latestVersion, backend.configFails and backend.tokenFails. Tests then set a property and clear it in tearDown or a finally block. Clearing brings back whatever default the server holds, so no test has to repeat "9.9.9".

BackendServer itself has to change to read these properties on each request. It probably should treat a missing latestVersion as its default and parse the "true" flags. I still need to check that. In testUpdateFaults I clear latestVersion before turning on configFails, so the failed request still shows "您已是最新版本". A test should pin down that clearing a property restores the default behaviour.